The view-binding classes for the message and group editing screens, and others like them, look up their views through `R.ViewIds.*`. Everywhere else, Android resource ids live under `R.id`, and the layouts define these ids there. Because of this mismatch the binding classes do not line up with the generated resource class. Binding could then break at build time or when a screen is bound. Every binding class should resolve its views through the standard resource id container, so the edit-room, edit-group, member-row and product-selection screens bind their views and click handlers reliably.

Today `EditOuterMessageFragment_ViewBinding` finds each view through `R.ViewIds.<name>`: `rcv_member`, `btn_delete`, `tv_number_member`, `edit_room_name`, `btn_select_member`, `btn_select_staff_outer` and `btn_select_dr`. Some of those lookups go through `d.e` to fill a typed field. The others go through `d.d`, which finds the view, with `btn_delete` then cast by `d.b`, and the result is kept in `viewDelete`, `viewSelectMember` and so on so the listener can be detached later. The logic is fine. The only problem is the container the ids are read from. Ids declared in layouts with `@+id/...` end up in `R.id`, so `R.ViewIds` is probably not a real nested class of the generated `R`, or at best a copy that can drift out of step.

The fix is to point every reference at `R.id` and keep the id names unchanged. I considered adding or keeping a `ViewIds` alias class that forwards to `R.id`. That would keep another layer that has to be maintained and could return stale values, so I am not taking that route. I will not touch the binding structure either. The shared `view` variable, the `b_2` listeners, and the retained references that the comments say are needed to detach the click-only bindings all stay as they are. Switching to the Butter Knife `Utils` helpers that some sibling classes use would be a separate concern.

The same substitution is needed across the sibling bindings: `EditInnerMessageFragment_ViewBinding`, `EditInnerGroupFragment_ViewBinding`, `MemberInnerViewHolder_ViewBinding` and `SelectProductFragment_ViewBinding`, plus whatever other files still use `R.ViewIds`. A project-wide search should bring the count to zero. Each id name then has to exist in `R.id`. `btn_select_dr`, `btn_select_staff_outer` and `tv_add_drug` should be confirmed in the corresponding layouts, because a missing id becomes a compile error. An id that lives in the wrong layout would instead fail at runtime in `findRequiredView`. `rcv_member`, `btn_delete` and `tv_number_member` are shared between screens, so each one has to resolve within the layout that is actually inflated.

A test should inflate each affected fragment or view holder and construct its binding without an exception. It should check that the fields such as `rcvMember`, `btnDelete` and `tvRoomName` are non-null and of the expected types. Performing clicks on `btn_select_member`, `btn_select_staff_outer` and `btn_select_dr` should reach `selectMember`, `selectStaffOuter` and `onClickSelectLinkedMember`. After `unbind`, the fields should be cleared and the listeners detached.